The push manager keeps a single identity token and reuses it for every request, whichever user the request is for. After a user switch, push unregisters go out with the previous user's bearer token, and the server rejects them or, worse, ties them to the wrong person. A token should only be reused for the user it was fetched for; otherwise a fresh one should be requested. The manager should also remember what it last registered, wait longer after each failed subscription send (capped at an hour), and send a waiting unregister without starting a second one.

Today `identityTokenFor(distinctId)` reads the `identityToken` string and returns it as long as it is non-null. It only calls `config.identityTokenProvider` when nothing is cached. The cache does not record which distinct id the token belongs to. So once any token is cached, every later call gets it back, even for a different user. The `distinctId` argument matters only the first time.

I want the cache entry to carry the token, the distinct id it was fetched for, and the app id of the current `pendingToken` record, if there is one. A cached token is returned only when its distinct id equals the requested one. Otherwise the provider is asked again, and the result replaces the cache, or clears it if the provider returns null. Without a provider, a mismatched id now gets null instead of someone else's token. An entry whose distinct id is null never matches. I could clear the string cache on identity change instead, but that depends on every caller remembering to do it. Keying the cache on the id it serves is harder to get wrong. `identityTokenFor` is not synchronized, so two threads could both call the provider. That is probably harmless, but it needs a look.

On the surrounding flow, `recordSent` stores the last sent `PendingUnregister` and sets `registered` under the lock. `handleFailure` sets `nextAttemptAt` to now plus `1000L << min(attempts, 12)` milliseconds, capped at 3600000, and logs the error. It reads `attempts` but does not increment it, so whoever counts attempts still needs checking. `processNext` takes the pending unregister under the lock and returns if the manager is closed, nothing is pending, or `unregisterPending` is already set. Otherwise it sets the flag and calls `unregister(next, false)` outside the lock, so the network work does not hold the monitor. I also add `identityTimeoutMs` (10000), `allowedAppIds` (null means any), and `retryScheduled`. Their readers live elsewhere and need wiring. `ApiClient` gains `registerPushSubscription`, `prepare` and `logRequest` to match.

Tests should pin down the following:
- A token cached for user A is not sent for user B, and the provider is called with B's id.
- A repeat call for A reuses the cache without calling the provider.
- A null from the provider clears the cache.
- The backoff value is 1000 ms at zero attempts and 3600000 ms at high attempt counts.
- `processNext` does nothing while an unregister is in flight or after close.